The EMF implementation classes for the business interface implementation model use bare integer literals as feature IDs. They appear in ComponentImplementationImpl's change notifications and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, and similar literals appear in the sibling Impl classes. Nothing in the code ties these numbers to the model's features. If the metamodel gains a feature or its features are reordered, the numbers silently point at the wrong feature. Notifications and reflective access then go to the wrong place without any compile error. Each feature ID should refer to its package-declared feature constant, so the code stays in step with the model and is readable.

ComponentImplementationImpl refers to its structural features only by position today. The setters build ENotificationImpl instances with feature IDs 0 through 4 and 9 through 11. Examples are 0 for businessInterfaceDefinition, 1 for component, 10 for version and 11 for id. The reflective methods switch on the same literals. eGet covers cases 0 to 11. eSet and eUnset mirror it. eIsSet compares each field with its default. eInverseRemove handles 0, 1, 5, 6, 7, 8 and 10, which are the containment references and lists. The numbering is consistent within the class, but nothing outside the class ensures it matches the order of the EClass features that BusinessinterfaceimplementationPackage defines.

The root cause is the lost link between the code and the metamodel. The feature ID that reaches adapters in a notification, and the ID that callers pass to eGet or eSet through the EStructuralFeature lookup, both have to equal the index the package assigns. A hard-coded literal only matches while the feature order never changes. Adding an attribute or reordering the ecore would break listeners and reflective access at runtime without any compile-time signal. The literals are also hard to review: a reader cannot tell what case 7 means without counting features.

The fix I'm choosing is the standard EMF one: use the COMPONENT_IMPLEMENTATION__* constants in BusinessinterfaceimplementationPackage in every notification and every switch case. I could instead look up the feature by name or through eClass().getEStructuralFeature, but that adds work on every call. It also fails as badly, just at a different moment, and it doesn't fit Java switch statements, which need compile-time constants. The package constants are static final ints, so they work as case labels and cost nothing at runtime. The feature constants I need for this class are BUSINESS_INTERFACE_DEFINITION, COMPONENT, IMPLEMENTATION_IDENTIFIER, COMPONENT_FILTER_HOOK_EXPRESSION, DOCUMENTATION, COMPONENT_IMPLEMENTATION_TABLE, ATTRIBUTE_IMPLEMENTATION, RELATIONSHIP_IMPLEMENTATION, METHOD_IMPLEMENTATION, VERSION_ID, VERSION and ID. I should confirm they all exist with the expected values before I switch over.

There is one edge case to check. The class extends EModelObjectImpl, and the unmatched IDs fall through to super. If the package constants are offset by features inherited from a supertype, the constants will differ from the current literals and behaviour will change. That change would be a correction, but I need to check the EClass hierarchy to be sure the current numbering wasn't compensating for something. Also, every case has to map to the right constant. A transposed pair such as VERSION_ID and VERSION would compile without complaint.

The same rewrite belongs in the sibling classes. MethodImplementationImpl, MethodArgumentImplementationImpl and AttributeImplementationImpl all pass literal IDs to ENotificationImpl, including the UNSET notification for position. Other Impl classes in the package probably need the same treatment, so I'll search for ENotificationImpl calls and switch statements that still use bare numbers. Each class file will need to import the package interface if it doesn't already.

A test should pin behaviour to the metamodel rather than to numbers. For each feature of ComponentImplementation, the test sets a value with eSet using the package's EStructuralFeature. It then checks that eGet returns the value and eIsSet reports true, and that eUnset restores the default. The test also attaches an adapter and asserts that each setter's notification has getFeatureID equal to the package constant and getFeature equal to the matching EStructuralFeature. Removing a contained Version or list child should go through eInverseRemove and clear the right field.